The resize wizard has several threading and state problems. Clicking the step IV radio button with invalid settings returns the selection to step III, but the shown card and the Next/Back/Finish buttons do not follow. Finish disables itself, sets the cursor, checks settings and enables Stop/Pause from the background worker, so Swing components are changed off the event thread. Clicking Stop re-enables Finish while the stopped run is still winding down, so a second run can start beside it. All Swing work should happen on the event thread, and only one run should be possible at a time.

When settingsPanel.loadFieldValues fails, executeRadioButton_actionPerformed only calls stepsButtonGroup.setSelected on the step III model. Selecting a model through the group does not fire the radio button's action, so the card switch and button updates in trasformVarsRadioButton_actionPerformed never run. The radio group then says step III, but the card and buttons stay where they were. The simplest fix is to call that handler directly after the selection, passing the same event. That reuses whatever step III already does and avoids copying its card and button logic here.

In finishButton_actionPerformed, everything sits inside SwingWorker.construct(). That means disabling Finish, setting the wait cursor on detailsTextArea, calling loadFieldValues (which probably shows an error dialog when the settings are bad), enabling Stop and Pause, and clearing Utils.stop and Utils.pause. All of it runs on the worker thread. I will move all of that to the start of the handler, which runs on the event thread, and keep the validation result in a final boolean. construct() then only checks that boolean and does the actual work, either Utils.generateImageGalleries or the other branch. I prefer this to wrapping each component call in invokeLater inside construct(). With invokeLater, Finish would not yet be disabled when the handler returns, which leaves a short window for a double click. Clearing the flags on the event thread before the worker starts also means the worker always sees them cleared.

In this frame, stopButton_actionPerformed re-enables Finish immediately, but the worker may still be between images. I will leave that handler empty so Finish stays off. I still need to confirm that the worker's finished() is what turns Finish back on; otherwise Finish would stay disabled forever after a Stop. A paused run is an edge case. If Stop only sets Utils.stop while Utils.pause stays true, the worker may never reach its stop check. So the progress panel's own stop handler should also clear pause. The source images panel has the same off-thread pattern in its loading worker, so its cursor, button and label changes should move before the worker in the same way.

When the settings are invalid, construct() simply skips the work. finished() then runs as usual and, presumably, restores Finish and the cursor. I need to check that this path does not enable Stop or Pause, since those are only turned on when the settings are valid.

Tests should cover three things. First, step IV with a bad value (for example a width percent of "0") shows the error dialog, which the test closes, and ends on step III with the settings card and step III button states. Second, right after Finish is clicked, Finish is disabled and Stop is enabled. Third, every "enabled" property change on Finish and Stop during a full run happens on the event dispatch thread. Closing a modal dialog from a test needs a timer helper in the shared test support.